GroupApplyPresenter still calls the old view and model methods (showLoading, showNoData, showRelogin, showRetry, model.load), so it no longer matches the reshaped view and model contracts the other presenters use. It should build and behave consistently with them again.

Right now setWindow shows loading when forced is true, load() forwards to model.load(), an empty notices list with choice 1 calls showNoData, and errors show a toast and then call showRelogin for 504 or showRetry otherwise. The view and model contracts have been reworked across the presenters, and the sibling presenters (GroupInvitePresenter, MemberListPresenter, the follow presenters) are moving to the same mapping. The forced path calls attach, the empty state calls hideLoading, 504 calls detach, other errors call showLoading, and the public entry point becomes refresh() delegating to model.onStart().

I keep the mapping identical to the siblings rather than inventing a per-presenter variant, so every screen stays in step. The branching itself stays the same: choice == 1 && notices.isEmpty(), the 504 case, and the toast before the switch. The callers of load() and the view implementations probably need updating, and that still needs a look. A test should check that each branch reaches the expected view call.